Loading a package's segments uses unchecked casts on the results of the listing helpers. This produces unchecked-cast compiler warnings and could fail later at runtime if a listing ever holds a non-File element. Segment and overlay lists should be typed cleanly and hold only files.

In runExport and loadSegments I set segments.value from SoundPackageStore.listAudioFiles(pkg) using an unchecked "as List<File>". The helper probably returns a loosely typed list, maybe List<*>. The cast compiles with a warning but checks nothing at runtime. A wrong element would only surface later, as a ClassCastException wherever segments are read, for example in the isEmpty-then-play path. I'm switching to filterIsInstance<File>(). It gives a real List<File>, drops anything that isn't a File, and removes the warning. The other choice is to change the helper's return type. That would be cleaner, but it touches the store's signature and its other callers, so this call-site change stays local.

The same cast pattern appears in PackageDetail's remembered segments and in startOverlay and playPackage, where listMediaFiles is used for the overlay folder. Those all need the same treatment. A misplaced currentComposer import also gets tidied. Filtering means non-File entries are quietly dropped, so an empty list can now come from filtering as well as from a truly empty folder. The existing "No segments" toast and stopWhenEmpty logic then apply. A test should check that a mixed listing yields only the File entries in their original order.